The close listener for the location search screen is written against single-letter names, FloatingSearchView.d and a(), so its role as the home/close action handler is unclear. It should use FloatingSearchView's descriptive home-action listener interface and callback names, keeping the same finish-on-close behavior.

LocationSearchCloseListener implements FloatingSearchView.d, overrides a(), and its static create factory returns FloatingSearchView.d. The only thing the callback does is call activity.finish(). The class comment says closing the search view ends the whole activity. The opaque names hide that this is the home-action click hook, and anyone maintaining it has to guess what d and a mean. I intend to implement FloatingSearchView.OnHomeActionClickListener with onHomeClicked(). This assumes the library exposes that interface with a matching no-arg method, which I still need to confirm against the FloatingSearchView version in use. Otherwise the @Override will not compile.

I keep the finish() behavior and the factory shape exactly as they are, and change only the interface type and the method name. Callers of create() that store the result as FloatingSearchView.d would break. Because nothing else changes here, I expect the registration site to already accept the named listener type, but I will check it. A test should confirm that invoking onHomeClicked() on the listener from create() finishes the activity.